In the focus and action handling for output universe fields, every branch (FOH, RI, super node and plain node) parses the typed text into a local called lInt2 before range-checking it and storing it in the device's modified info message. The name says nothing about what the value is, and "2" hints at a first integer that does not exist. That makes these four near-identical blocks harder to read and review. I want the local to carry a descriptive name that says it holds a universe number, with no change in behaviour.

Each of the four branches handles one family of output universe text fields. It finds which text field raised the event, passes its text to EnterUniverse, and keeps the result in an int named lInt2. It then checks that the value lies between -1 and maxAlphaUniverseOut inclusive. If it does, the branch writes it to the modified info message; either way, it then calls DisplayConfigs and returns. FOH and RI devices use SetOutputUniverse with their index pairs. Super node and plain node devices use SetInputUniverse, which a comment already explains: node outputs are kept in the input-universe slots.

The only problem is the name. lInt2 reads like leftover scratch naming. A reader has to follow it back to EnterUniverse to learn it is a universe number. This is worse in the node branches, where the value goes through a setter with "Input" in its name. A name like lUniverse says what the value is right away, keeps the existing l-prefix style for locals, and makes the odd SetInputUniverse call easier to follow next to its comment.

I thought about folding the four blocks into a shared helper, since they differ only in the text field, the setter, and the indices. That changes structure, and it would need some way to pass the setter in. It is more than this readability fix needs. A plain rename keeps each block the same, with the same bounds, the same setter calls, the same DisplayConfigs refresh and the same early return. Each variable is declared inside its own if block, so using the same name in all four branches causes no shadowing or clash. I should still check that no enclosing scope in this method already declares lUniverse, because Java rejects a local that redeclares an outer local.

Nothing outside these blocks refers to these locals, because each is scoped to its branch. No other file needs to change. The inclusive bounds, -1 through maxAlphaUniverseOut, must stay exactly as they are. -1 presumably means "unassigned", and tightening the check by accident would reject it.

There is no logic change to test. An existing or quick check should still confirm behaviour is the same. Entering -1, 0 and maxAlphaUniverseOut in each field family should store the value. Entering maxAlphaUniverseOut + 1 or -2 should leave the info message unchanged but still refresh the display. For super node and node devices, the value should land in the input-universe slot at the field's index.